In a company's payments table, the value column accepts any text. If someone types something that isn't a number, such as "cento e vinte", the cell takes it. The trouble only shows up when the company is saved, because turning that text into an amount then fails. The value cell should act like a number field. A value that can't be read as a number, with either a comma or a point as the decimal separator, should be refused while still editing, with a clear visual sign. Saving should then still go through for the rest of the company's data.

Right now the payments table in PagamentosPanel uses the default text editor for every column. Nothing is checked until the save routine walks the model rows. For each row it turns the text into a BigDecimal inline, after swapping ',' for '.'. A non-numeric value gets stored in the model without complaint, and the NumberFormatException only comes out of the save path. That breaks saving the whole company, not just the one payment. The check has to happen at the moment of editing.

I'll move the comma-to-point parse into a small static helper, valor, that maps null to null. Then the save loop and the editor use exactly the same rule, and an edit can't be accepted while the save rejects it. For column 1 I'll install a DefaultCellEditor around a JTextField and override stopCellEditing. It runs the helper on the editor value. If that throws NumberFormatException, it sets a red LineBorder and returns false, so the cell stays in edit mode. If it parses, it sets a black border and passes on to super. I could format the input with a JFormattedTextField or a number renderer, but that would bring in locale rules different from the save's parse. The plain editor plus the shared helper keeps one definition of "a number".

Edge cases: an empty cell. The text() helper probably maps it to null, which needs a look, since a blank string passed to BigDecimal would be refused. The test should cover one case. It starts a new payment, types "cento e vinte" into the value cell, and asserts that stopCellEditing returns false. It then clicks Gravar and checks that the payment row is saved with a null value and that the company's other data was saved too.